The Form model's accessor names do not match what they hold. The value called "title" is really the form's server UUID. "Status" is the overall state of a root form, "priority" is the form's own validation state, "versionNumber" is the parent link and "reference" is the template's server id. The database columns already use the right names. Because of the mismatch, logic like the missing-id repair or root-form lookup reads as nonsense and is easy to get wrong. The Form API, and every caller in the app logic, should use names that match the stored columns, with no change in behaviour.

Today `AppLogic` uses `Form` through names that hide what the data is. The startup repair treats a form as missing its identifier when `getTitle()` is null or empty, then writes a random UUID with `setTitle`. It marks the form with `setPriority(FormState.ValidationError)` and its root with `setStatus(...)`. `findRootForm` walks upward by comparing `getFormNumber()` against `getVersionNumber()` and stops when that value is 0. The active, parent, archived and child form reselection matches forms by `getTitle()`. The sketch loading, copying, deleting and saving code passes `getTitle()` as the form key. Template filtering compares `getReference()` with a template name.

The cause is plain from the database mapping. `FormsDatabase` writes `getTitle()` into the `serverId` column, `getStatus()` into `overallState`, `getPriority()` into `state`, `getVersionNumber()` into `parentId`, `getReference()` into `formTemplateServerId`, `getComment()` into `label`, `getCreatedDate()` into `timestamp` and `isSigned()` into `rejected`. The fields are simply named wrong. In this class that makes code like "if the parent's status is Uploaded, skip" or "set priority to ValidationError" read as if it means something other than it does.

I could add aliases or comments on the existing accessors. That would leave two vocabularies in place, and the misleading ones would keep spreading. A straight rename of `Form`'s fields and accessors to the column names is cleaner, with every caller updated. `toContentValues` and `toForm` then read as a one-to-one column mapping. The `isCompleted` doc comment should talk about `overallState`. It is purely mechanical, and the column order and the `FormState.fromName` / `.name()` conversion stay as they are.

In this class I have to be careful to keep the two state fields apart. The root-level checks and writes are the Uploaded skip, `toggleFormComplete`, and the archived aggregate written onto `uploadForm`; they all go to the overall state. The per-form writes in the validation pass and the repair loop go to the plain state. The line in the archive update that copies the selected form's state onto `uploadForm` when their ids match must copy the per-form state, not the overall one. The aggregation switch over `archivedParentForms` reads each form's per-form state. Swapping these would compile and silently change behaviour. `findRootForm` keeps treating a parent id of 0 as the root. The sketch code still keys on the server UUID. `FormTemplateAttribute.getName()` and `getUnit()` in `copySketchAttribute` belong to a different class and stay as they are.

Other files move with this. `FormsDatabase` needs the new accessors in both mappings. `FormAttribute` is getting the same treatment: its name, unit, sortOrder, required and defaultValue values become serverId, svgOrBinary, formId, hidden and fileExtension. `FormsDatabaseTest` needs updating too. The comments in `FormsDatabase` that say `getStatus()`, `getPriority()` and `getCreatedDate()` must not be null still use the old names and should be brought in line. Any other caller of the old `Form` accessors, such as screens, upload code and adapters, still needs a look so nothing is left on the old names.

For tests, the round trip in `FormsDatabaseTest` is the key guard. It should insert a form with distinct values for the overall state (CompleteDoNottUpload) and the per-form state (ValidationError), plus a server id, template id and timestamp. Reading it back through `getPendingForms` should return each value on the matching accessor. Using different values for the two states is what would catch a swapped mapping. A test of `findRootForm` and the repair path would also help: it should check that a chain of parent ids resolves to the root and that an Uploaded root is skipped.